Text composables are spread across several differently named packages (app.text, widgets.text, texts, textui), all under the name TextComponents, and string lookups go through them too. Text rendering and string resolution should each have one consistent, shared entry point so callers stop depending on scattered copies.

In ComposableContentLambda, the progress widget branch casts arg1 to the subtitle String. It renders that string by calling TextComponents.text from app.text, passing a full-width modifier wrapped by TestTagModifier.testTag. Other screens reach their own TextComponents in other packages, and some call it for stringResource or resolveString lookups. That means the same concept lives in several places under different method names. The aim is to consolidate. Rendering goes to one shared text.TextComposables.text. String lookups probably move to a separate StringResources.stringResource, which keeps the two concerns apart instead of merging them under one name.

For this file the edit is only the call site and the import. I keep the arguments identical, so the subtitle keeps its test tag and full-width modifier. Every other importer of the old classes has to be updated in the same sweep, or the build breaks. Some callers used a capitalized Text method, so those names need normalizing too. A test should confirm that the subtitle still appears with its test tag.